The category-tree click listener in the mall selection dialog is still tied to the old mall selector and its nested tree-handler type. The dialog's state (category list, selected cls_id, page number, mall reload) now lives on a different panel object, and the sibling listeners (refresh, confirm) already use it. This listener needs to read and write that same panel state so the dialog builds and behaves as one piece. Tapping a row at any of the three levels must keep its current effect: the same highlighting, the same cls_id, and a reload of malls from page 1.

Right now the listener holds a `MallClsSelector.CategoryTreeHandler` and reaches everything through `handler.selector`. It calls `getClsList()`, `setClsId`, `setPageNum` and `reloadMalls(false,false)`, and it gets the first-level adapter from `outerFragment.getClsFirstAdapter()`. All three callbacks do the same kind of work. On a first- or second-level tap, a repeat tap on an already highlighted row only clears that row's `selVisb`. Otherwise the whole three-level tree is cleared and the tapped row is marked. A third-level tap always clears the tree and then marks parent, child and grandchild. After that, cls_id is set, the adapter is notified, the page resets to 1 and malls reload.

The need comes from the selector being replaced. `RefreshClickListener` and `MallSelectionConfirmClickListener` now hold a `MallSelectionPanel`. They reach its state through static accessors that take the panel as the first argument, such as `MallSelectionPanel.setPageNum(selector, 1)` and `MallSelectionPanel.callLoadMalls(selector, true, false)`, and they use `fragment` where `outerFragment` used to be. This listener is the odd one out. I will switch its field and constructor to `MallSelectionClsInfoCallback`, which carries the panel as `panel`. Every state access then goes through `MallSelectionPanel.getClsList(handler.panel)`, `setClsId`, `setPageNum` and `callLoadMalls`, and the adapter comes from `handler.panel.fragment`.

I am keeping the conversion mechanical. I am not pulling the list into a local variable or factoring the repeated tree-clearing loops into a helper, even though the triple-nested loop appears three times and begs for it. The goal is that the listener talks to the new owner with no shift in behaviour. A one-to-one swap of each call keeps the order of operations exactly as it is, which makes review easy. One ordering detail must survive: `onTwoChildClick` notifies the adapter before setting cls_id, while the other two set cls_id first. The second-level handler also re-marks the parent as highlighted in both branches.

Several edge cases should come through unchanged. When the category list is empty, the guarded block is skipped, but the page still resets to 1 and malls reload with whatever cls_id was already set. A repeat tap on a highlighted first-level row unhighlights it yet still switches cls_id to that row and reloads. Index problems, such as a stale position after the tree reloads, are still caught by the surrounding try and logged through `AppLog.logInfo`, not thrown. The reload flags stay `false,false` in all three paths, unlike the refresh button, which passes `true,false`.

Beyond this file, `MallSelectionClsInfoCallback` must expose a public `panel`. `MallSelectionPanel` needs the static `getClsList`, `setClsId`, `setPageNum` and `callLoadMalls`, plus a `fragment` field whose type offers `getClsFirstAdapter()`. Whatever constructs this listener has to pass the new callback instead of the old tree handler, and that call site still needs a look. The category dialog listeners in the add-discount fragment are being moved in the same pass onto a holder with an unclear name, `Market01_Add_ZkFragment$28`. I only need to make sure nothing here still refers to `ClsDialogHolder` or `MallClsSelector`.

A test should pin down the resulting selection state for each level. After a fresh first-level tap, exactly one row is highlighted. A second tap on that row leaves nothing highlighted, yet cls_id is still that row's. A second-level tap highlights child and parent. A third-level tap highlights the full path and sets the grandchild's cls_id. In every case, including an empty tree, the page number is 1 afterwards and the load is triggered with both flags false.